Some account-feature Robolectric test files carry imports they no longer use. In one they are shadowOf, Looper and Duration; in another it is Dialog. These produce compiler and IDE warnings and make the files harder to read. The files should import only what their tests reference, with no change to test behaviour.

The register-flow test class still imports Robolectric's static shadowOf, android.os.Looper and java.time.Duration. These look like leftovers from main-looper idling, probably a shadowOf(Looper.getMainLooper()) call with an idleFor(Duration), that the tests no longer make. The helpers it uses now, such as tapLink and string from AccountTestSupport, probably handle any waiting themselves. That needs a quick check, since deleting an import that is still used would break the build. If any test still calls the looper directly, the right answer is to keep the import, not to rewrite the test.

Another test file has the same problem with android.app.Dialog, so I'll tidy both together. That file still imports shadowOf and Looper, so I leave those alone there. Nothing else changes: no test logic, assertions or runner configuration. No new test is needed. The check is that both classes compile without unused-import warnings and that the existing tests still pass unchanged.